Downloading a video or photo can leave the output file, the network stream and the HTTP connection open whenever something fails partway: a dropped connection, a storage error, a bad URL. Repeated failed downloads then pile up open handles and connections, and partially written files may stay locked. The requests are also configured as if they will send a request body, which makes no sense for a plain GET download and can change how the server sees them. Both download paths should always release what they open and should behave as ordinary read-only GET requests.

Right now `downloadVideo` and `downloadPhoto` follow the same pattern. They open an `HttpURLConnection`, set the method to "GET", call `setDoOutput(true)` and connect. Then they create the target directory under external storage, open a `FileOutputStream` and read from `c.getInputStream()` through a 1024-byte buffer. The connection and both streams are locals declared inside the `try`, so the `catch`, which only sends `DOWNLOADED_FAILED` to `mHandler`, cannot reach them. Any cleanup these methods do probably sits on the success path inside the `try`. When an exception is thrown mid-copy, nothing closes the file, the input stream or the connection.

The `setDoOutput(true)` call is a second problem. It tells the connection that a request body will be written. On Android's `HttpURLConnection` that probably turns the request into a POST even though the method was set to GET. These downloads never write a body, so I'll set it to false. That keeps them honest GET requests.

For the leaks, I'll hoist `c`, `fos` and `is` out of the `try`, initialised to null, and add a `finally` that closes both streams and disconnects the connection. Try-with-resources would be tidier, but it depends on the project's Java language level and Android API support, and `HttpURLConnection` isn't `Closeable` anyway. An explicit `finally` works everywhere. Closing can itself throw an `IOException`, and I don't want that to hide the original failure or escape from `finally`. So I'll add a small private static `closeQuietly(Closeable)` helper that skips null and swallows the close exception. Both methods share it, so the logic isn't duplicated twice. The null checks matter because the failure can happen before any of the three objects exist, for example a malformed URL or an `openConnection` failure, or after the file is open but before `getInputStream`. If the success path already closes the streams, closing them again in `finally` is harmless, since closing a closed stream is a no-op.

Nothing outside these two methods needs to change. The handler messages stay the same: failures still send `DOWNLOADED_FAILED`, and the directory and file naming stay untouched. I only need `Closeable` and `IOException` imported. It would also be worth checking whether a failed download leaves a truncated file behind. That isn't addressed here.

A test should pin down a few things. The output stream and the input stream are closed, and `disconnect` is called, both when the copy succeeds and when reading throws midway. A failure before the connection opens doesn't throw a `NullPointerException` from cleanup and still reports `DOWNLOADED_FAILED`. The connection is configured with doOutput false and method GET.